The click listeners that hold a reference to their outer controller or track name that reference `o`. That name says nothing about what it holds, and it is hard to follow next to `controller.super()`-style calls and the session and activity lookups. Rename it to something descriptive across these listener classes. Behaviour must not change.

ItemClickListener is an inner-class subclass of PipTimelineController.SelectClickListener. It takes the outer controller as a constructor parameter called `o`, calls `o.super()`, and stores it in a public final field also called `o`. The click handler then uses that field everywhere. It reads `sessionRef` to reset the drag flag. It calls `getSelectionController(o)` to select the view and bind the clip's skin-smooth effect. It reads `activityRef` to clear the ready state. The session and activity lookups are each null-checked on their own. The name gives no hint that this is the owning PipTimelineController, and the same pattern repeats in the VpTrack handlers and in TimelineEditCallback.

I will rename the parameter and the field to `controller` here. The VpTrack-based handlers get `track` instead, so each name matches its owner's type and is not one generic word for all. This is a pure rename: the null guards, the early return on a missing clip and the call order all stay as they are. The field is public, so any outside code that reads `.o` on these listeners also needs updating; I still need to search the project for such reads. No new test is needed beyond confirming that everything compiles and the existing click behaviour is unchanged.